The semantics hooks in UiContextProvider are hard to follow and risky to maintain. They reach into nodes through single-letter fields and helper calls whose meaning is unclear. The four hooks are deciding whether a node takes part, building the filter, dispatching a hit test, and deciding touchability. Each should state plainly what it checks or does, using the node's semantics and coordinator, so later changes are not guesswork.

Right now acceptsTarget goes through ErrorState.g, FlagCarrier2.a and NodeResolver.g to get a boolean, and it is not clear what it tests. As far as I can tell, the question is whether the node's layout node carries a semantics configuration, so I want it to say exactly that with a null check. isTouchable reads node.w() and a field i. I read that as the node's semantics and its "clears semantics" flag, and I'll name both that way. The logic stays the same: a missing Measure means touchable, and only a clearing one blocks. dispatchEvent pulls renderState.d and converts j through S0. It then calls b1 with the kind constant RenderContext.f0, a hard-coded 1 in place of i, and z. I want it to take the node's outer coordinator, convert the point from parent space to root space, and hit-test for this provider's own priority.

That hit-test call takes only priority, point and payload. So z is no longer passed, and the hard-coded 1 is gone too. I need to confirm the coordinator's hitTest applies the right defaults. I also need to confirm that getPriority() matches what f0 used to select. createFilter switches from FilterSet to FilterComponent, and I still need to check that its constructor accepts the reader's result. The renamed members on Node, Measure and the coordinator have to exist in the other files. Tests should cover acceptsTarget with and without semantics. isTouchable needs three cases: null, clearing and non-clearing. dispatchEvent needs a point that is converted to root space before the hit test.